The tool tests capture screens in several incompatible ways. DrawTest has its own helpers for rendering a view into a bitmap and for reading the bitmap an ImageView displays. BlurTest keeps a near-identical render helper and repeats the drawable cast inline. TextTest and StickerTest borrow DrawTest's helpers, so they depend on another test class for basic plumbing. I want one shared way to render a view and to read what the editor's image view shows, available to every tool test. That way the tests agree on what was on screen, and a change in how capture works happens in one place.

Right now TextTest statically imports `shot` from DrawTest and calls `DrawTest.shown(editor, R.id.iv_Original_Image)` to check that `EditingActivity.currentBitmap` is the bitmap on the editor's image view. StickerTest does the same. BlurTest has its own `render(View)`, commented as "What the view shows, as Next captures it". It creates an ARGB_8888 bitmap the size of the view and draws the view into it. For the shown check, BlurTest casts the ImageView's drawable to `BitmapDrawable` by hand. So there are two render helpers that probably do the same thing under different names, and two ways of reading the displayed bitmap.

The root problem is placement. These helpers are driver plumbing, not anything about drawing, yet they live in a test class that other tests import from. `AppDriver` already holds the shared gestures (`drag`, `returnTo`) that every tool test uses. Capture belongs there too, as `AppDriver.render(View)` and `AppDriver.shown(Activity, int)`. I keep the name `render` over `shot`. It says what happens, and BlurTest's comment ties it to how the Next action captures the frame, which is the behaviour these pixel assertions want to match. I could have left the helpers in DrawTest and pointed BlurTest at them, but that would make the cross-test dependency worse rather than better.

In TextTest, the static import of `DrawTest.shot` goes, and every `shot(frame)` becomes `AppDriver.render(frame)`. That covers the dragged, raised, turned and deleted states, plus the final selection and deselection checks. The `DrawTest.shown` call becomes `AppDriver.shown`. The other imports from DrawTest (`ink`, `opaque`, `touch`) and the calls to `DrawTest.differ` stay as they are. Those are pixel-counting and touch helpers I'm not moving in this pass. StickerTest gets the same treatment, including its `handles` helper and the `slide` routine that renders the picker's decor view to push the drawer animation forward. BlurTest loses its private `render` and the Canvas, BitmapDrawable and ImageView imports. DrawTest's own uses switch over, and its `shot` and `shown` can then go. I still need to check whether any other test file not listed here calls them.

One edge case: the rendered bitmap must match what the tests assumed before. Each call creates a fresh bitmap at the view's current width and height and draws the whole view, selection handles included. The ink counts on `DELETE_HANDLE` depend on that. If the AppDriver version added scaling or a different config, thresholds like the `> 20` handle checks and the exact zero counts could shift. So the moved helper should keep the same construction. In the same way, `shown` has to return the very bitmap instance held by the drawable, because the tests use `assertSame`.

I'm not changing test behaviour here, only where the helpers live. So no new assertion is needed. The existing pixel assertions in TextTest, StickerTest, BlurTest and DrawTest pin down that rendering still reflects the live view. The `assertSame` checks pin down that the editor's image view still holds `currentBitmap`. If any of them starts failing after the move, that points to a difference between the old and new helpers, not to a bug in the tools.

Afterwards I'll build the test source set to catch stale imports of `DrawTest.shot` anywhere, and run all four tool test classes under Robolectric together.